RWSPreEvaluacion has two defects. It sends a JSON body with a trailing comma before the closing brace. It also throws an unchecked exception out of mxProcesar when the server answers with a non-200 status. Callers expect a false return on failure. The request body should be valid JSON, and an HTTP error should make mxProcesar return false.

Today the body is built by string concatenation. The last field, nroDocTitular, is followed by a comma, then a newline and "}". Strict JSON parsers may reject that. The fix is simply to drop that comma so the object ends cleanly.

On the status check, mxProcesar throws a RuntimeException when getResponseCode is not HTTP_OK. The existing comment already admits the catches below don't handle it, so it escapes instead of producing false. Throwing an IOException instead lets the existing catch path handle it. I'm relying on that catch covering IOException, as the new comment will state. I prefer this over adding a broad RuntimeException catch, which would also swallow real bugs.

The sibling clients (RWS_INFSISFINAN, RWSConsultaCredito, RWSConsultaCreditoEmp) use the same pattern and get the same status fix. The status test should now assert that mxProcesar returns false on a 500. A client test should also check that the recorded body has no comma before its closing brace.